When the server rejects a goods request and replies with success false and a null data field, the order forms for floors and wallpaper do not give the user any clear answer. Every order form, including each floor and wallpaper step and the two summary screens, should react to such a reply by showing the toast 服务器繁忙. The user should not be left with a silent or broken screen.

The order forms load goods from the server and probably read the reply's data directly. A failure reply such as {"success":false,"msg":"接口不存在","data":null} then gives them nothing to work with. The forms likely crash on the null, or just show nothing, rather than telling the user something. Seven screens are affected: AddFloorOrder1/2/3Activity, AddWallpaperOrder1/2Activity, FloorOrderActivity and WallpaperOrderActivity. Each probably parses the reply on its own, so I need to look at every one. The fix I prefer is to check the reply in one shared place and show 服务器繁忙 whenever data is null. Patching each activity separately would mean seven copies of the same check, and they would drift apart over time.

The test signs in and loops over all seven forms. For each one it resets ShadowToast and launches the form through the existing steps helper with the unknown service "x", since the server answers that with data null. It then waits until the toast reads 服务器繁忙. Resetting the toast each time matters, because otherwise a toast left over from the previous form could satisfy the wait. The test pins down the exact message text and that all seven forms are covered.